The RCM solution's test classes each bring their own copy of the plumbing for solution configuration tests. That plumbing fetches the shipped config, puts an edited config back, and after each test deletes the written config file and reloads. ConfigAndScreensTest and TextsAndOptionsTest both carry these copies, and the copies differ in form. Any new test that changes the config must copy the cleanup again, or it leaks state into later tests. The wanted outcome is one shared, automatic cleanup and shared config helpers for every RCM test class.

Today the shared base class RcmTestSupport only loads the test data into Repository and builds MockMvc in a @Before method. ConfigAndScreensTest defines its own CONFIG path, ObjectMapper, shippedConfig, putConfig and an @After restoreShippedConfig. TextsAndOptionsTest repeats the @After cleanup with literal "/solutions/rcm/config/" paths. It also builds an ObjectMapper inline and performs the PUT by hand in controlOptionsAreThoseOfTheConfig. The cleanup deletes solutions-rcm.json under the openpages.config.dir system property and calls reloadConfig. It is the one piece every config-touching test needs, and forgetting it is exactly how a saved config would bleed into later tests.

I'll move all of it into RcmTestSupport. The CONFIG path, the mapper, shippedConfig and putConfig become protected, and restoreShippedConfig becomes a base-class @After. Doing it in the base class rather than a JUnit rule keeps it consistent with the existing @Before setUpHost. It also needs no changes to test signatures. Subclasses must delete their own @After methods with the same name. Keeping one would override the base method, so JUnit would run only the subclass version, which is redundant at best. They must also drop the now-unused imports (put, File, After, MediaType, ResultActions, ObjectMapper). The base class gains the get, put, ObjectMapper, File, Map and After imports. MediaType and ResultActions are probably already imported there, since postJson uses them, but that needs a check.

The cleanup now runs for every subclass, including ones that never write config. Deleting a missing file just returns false, and reloadConfig should then read the shipped defaults, so that is harmless. Running the existing suites pins it down. The controlOptions test, which saves through putConfig("updateConfig") and reads the control options back, must still pass, and tests that run after it must still see the shipped values.